The pay deduction view no longer compiles against the payment provider and holder types. It reads the holders' `view`, a provider's `description` and a discount provider's `icon` as Kotlin properties. Those types now expose these values as ordinary functions: `getView()`, `getDescription()` and `getIcon()`. Property-style access to them no longer resolves.

The view needs to build again and behave exactly as before. That means the same rows and discount entries, added in the same order with the same layout params, and the same titles and icons.

PayDeductionView builds its list by creating holders for the bind-card row, the third-party pay types, the discount rows and the "more" row. It adds each one with `addView(holder.view, param)`, or `discountWrapper?.addView(...)` for discount rows, using MATCH_PARENT by WRAP_CONTENT layout params. It also pulls the discount title from `payWayProvider.description`. For discount rows it passes `provider.icon` together with `provider.iconURL()` into `setPayWayIcon`.

That shorthand only works when the target is a Java-style getter that Kotlin can treat as a synthetic property. The holder classes, the `FastPayWayProvider` family and `FastPayDiscountInfoProviderImpl` now probably declare `getView()`, `getDescription()` and `getIcon()` as plain Kotlin functions. For a Kotlin-declared function named `getX()`, the compiler does not offer `.x` as a property. So every one of these call sites stops resolving.

The neighbouring code shows the same split. FastPayTypeItem still reads `provider.description`, just as this file does. The Icon type is read both ways: FastPayTypeItem calls `getResourceID()`, `getBankCode()`, `getColorID()` and `getSvgID()`, while the info holders read `resourceID`, `bankCode` and `colorID` as properties. I follow whatever each declaration actually is, rather than forcing one style.

I could instead turn those functions into `val` properties on the declaring types and leave this file alone. But other call sites elsewhere already rely on the function form, so changing the declarations would break them in turn. Rewriting the callers here is the smaller, local move. In this file it is purely mechanical: `.view` becomes `.getView()` at each addView site, `.description` becomes `.getDescription()` in all three title branches, and `provider.icon` becomes `provider.getIcon()`.

A few edge cases need care. The `payWayProvider?.description` branch keeps its safe call as `payWayProvider?.getDescription()`, so a nullable result still flows into `setDiscountTitle` unchanged. `disountMoreHolder?.view` becomes `disountMoreHolder?.getView()`. It still hands a possibly-null View to `addView`, just as it did before. I am not changing that behaviour here, and I will keep the nullability exactly as it was rather than adding `!!`.

Ordering, layout params, click listeners and the empty-string fallback for `icoResourceUrl` all stay as they are. I still need to check that `getView()` on each holder type returns the same view it used to expose. I also need to check that no other Kotlin caller in the module still uses the old property form.

The other Kotlin callers that need the same treatment are probably the pay-type item and the info holders. There, bank-code reads go through `getBankCode()`, and the logo lookup becomes a call to `fetchLogo(code, iconURL)` rather than an extension on the string. Those should be checked to match the current declarations too.

For testing, the build compiling is the first gate. Beyond that, a view test should inflate PayDeductionView with a provider that offers a discount and with one that does not. It should assert that the child count and order are unchanged, and that each title equals the provider's description. For discount rows, it should assert that the icon from the provider's `getIcon()` reaches `setPayWayIcon` along with `iconURL()`. A case with `discountWrapper` present should confirm that discount rows land inside it rather than in the parent.